On a pending order's detail screen, starting a payment does not trigger the silent status refresh if the screen was already showing the pending order. The order status should poll while a payment is in progress, so users see the result without reopening the page.

Right now the LaunchedEffect is keyed only on isPending and orderId. The loop reads paying through currentPaying (rememberUpdatedState), and the existing comment says only currentPaying can end it, apart from the 20-poll cap. So when the screen opens on a pending order before any payment, paying is false and the loop probably ends almost at once. When the user later starts paying, neither key changes, so the effect never runs again and no poll happens. rememberUpdatedState lets a running loop see the new value, but it cannot restart a loop that has already finished.

I'll add paying to the keys so the effect relaunches when a payment begins. I'll keep currentPaying for the checks inside the loop and update the comments to match. A restart also resets guard, so each payment attempt gets its own cap of about 40 seconds. When paying flips back to false, the effect relaunches again, and that run should probably exit quickly, which is harmless. Leaving pending or losing the top position still cancels the loop.

A test should open a pending order with paying false, then set paying true and assert that polling starts. It should also check that polling stops when the screen leaves the top.